The upload-finished handler in our upload listener takes its status value in a parameter called `obj` and copies it into a local called `errorMessage`. The value is actually a numeric status code, not an error message, and the method forwards it to many screens. Those names make the status handling hard to follow: a blank status becomes 3, and the result then decides success or failure. Please give the parameter and the local names that say what they hold. The method's behaviour and everything it passes to other screens must stay exactly as it is now.

Right now `onUploadFileHandled(Object attachment, Object obj)` turns `obj` into a string stored in `errorMessage`. If that string is blank after trimming, `result` becomes 3. Otherwise `Integer.parseInt("" + obj)` sets it. After that, the same `obj` goes unchanged to `onUploadFileHandled` on whichever screen is current. For attachments with no `taskID`, that is `ShareScreen`, `DocsBaseActivity` or the current `BaseDocsFragment` of `DocsListView`. It also goes to `ShareScreen` in the share-story branch. Later it goes to `MediaGalleryUploadScreen`, `NewAdvancedTaskDetails`, `MoodFormActivity`, `TrackerFormActivity`, `AdvancedTaskAddEdit` and again `ShareScreen`. The comments near the end say results 1, 3 and 1003 count as failure.

The problem is only in the names. `obj` says nothing, and `errorMessage` is wrong, because the string is parsed as a status number and is not shown as a message. Anyone reading the blank-to-3 rule, or the later failure check, has to work out that "error message" really means "status code." I'll rename the parameter to `uploadStatus` and the local to `statusText`. Every forwarding call then passes `uploadStatus`, so it reads clearly that the same status goes to each screen.

I'm keeping this to a rename and not cleaning up the parsing. The code does suggest a cleanup: it builds the string twice, once for the blank check and once inside `parseInt`. It would be tempting to parse `statusText` directly, or to catch `NumberFormatException`. But the comment says that any non-numeric value makes `parseInt` throw, and that is real current behaviour. Callers or crash reporting may rely on it. The untrimmed string is also what gets parsed, so a value with spaces around a number is not blank but still fails to parse. Changing any of this would change behaviour, and that belongs in its own change that can be reviewed as such. Here, both string conversions and the blank check stay the same, just under the new names.

Since only the names change, the edge cases behave as before. A null status becomes the text "null", which is not blank, so it still reaches `parseInt` and throws. An empty or whitespace status still gives 3. A numeric string or a boxed integer still parses to its value. The downstream screens still get the original object, not the parsed `result`. The caller's value reaches them unchanged.

In Java, a parameter name is not part of the method signature. Renaming it in this `@Override` does not touch `IFileUploadListener` or any screen's `onUploadFileHandled`, so nothing else has to change to compile. I do need to catch every use of `obj` in the method body, including the forwarding calls in the middle and in the later block. One missed use would fail to compile, which is easy to spot. It is still worth searching the whole method for any leftover `obj` or `errorMessage`. The interface and the screen methods probably still call this argument something generic. Renaming those would be a sensible follow-up, but it is not needed here.

A test should fix the current behaviour so the rename can be checked against it. It should check that a blank or whitespace status produces result 3 and takes the failure path. A numeric status should be parsed and used as the result. A non-numeric, non-blank status should still throw `NumberFormatException`. The object given to the current screen's `onUploadFileHandled` should be the exact status object that was passed in. If that test passes both before and after the rename, the change really is only a rename.